The startup task that records the value registry stores its result in a local called val_valueRegistry12. The name says nothing about what the variable holds and reads like a numbered leftover. The variable should have a name that says what it holds, so people reading startup steps can follow them.

Right now the task reads "io.quarkus.value.registry.ValueRegistry" from the startup context and wraps it in a RuntimeValue. It builds a ValueRegistryRecorder from that and calls valueRegistry(). The result goes into a local named val_valueRegistry12, which is then stored under "proxykey64". The suffix 12 looks like val_valueRegistry1 with a digit tacked on, so it is easy to mix the two up, and it hides what the value is. The local probably holds a supplier, so I am renaming it val_valueRegistrySupplier. I am not choosing a generic name like result, because the other locals here already name their contents.

Nothing else in this method changes. The key "proxykey64" stays the same, and so does the order of the calls. The Vert.x startup task is getting the same kind of cleanup, where p1 through p7 become names like vertx, launchMode and startedVertx. A test only needs to pin down that the value stored under "proxykey64" is still whatever valueRegistry() returns.